On the refund detail screen, a buyer can tap "contact the seller" before the refund has loaded, for example when the refund id does not exist and the server only answers with an error. The tap should then do nothing: no crash and no chat opened with missing data.

RefundDeatilActivity is opened with an ID and an ISBUYER flag, asks the server for the refund, and wires tv_linkSeller_ard to start a conversation with the seller. That handler probably reads the seller out of the loaded refund object. When the load fails or has not finished, that object is still empty, so the tap likely throws or launches the next screen with null data. I plan to have the click handler return early while no refund is loaded. The other choice is to disable the button until the data arrives, but that means changing its state on both success and failure. An early return covers both the not-yet-loaded and the failed-load case in one place. The seller-side contact action, if it has one, probably needs the same look.

To pin this down, I'll add job68_contactBeforeTheRefundHasLoadedDoesNothing in RefundJobsTest. It logs in as ALICE, opens id 999 as buyer, and waits until a toast shows that the server has answered. Then it clicks the contact view and asserts with assertNull that no next activity was started.